Whether purchasing is enabled is now read from the subscription manager as a plain value rather than through a method call. The feature-gating observer still calls it the old way. It must follow so the project builds, and feature locking must keep behaving exactly as before.

FeatureObserver reads the purchasing flag twice on each subscription emission. The first read feeds it to buildLockedMessage along with the feature and plan name. The second read decides paidSubscription: when purchasing is enabled, paidSubscription is set true for an APP subscription or a free one; otherwise it is forced to false whatever the plan. The subscription manager now exposes isPurchasingEnabled as a property, so these call sites no longer match. I am switching them to property access instead of keeping a forwarding method on the manager. A forwarding method would leave two spellings of the same question around the codebase. Because I read the property on each emission rather than caching it, the observer probably still picks up the current value every time.

The same rename reaches AuthFlow, where it gates the plan picker, and FeatureController, where it seeds paidSubscription. It also reaches SubscriptionPlanDetailViewModel. In that model, subscription storage is read through getCurrentSubscription(). The plan state there switches on SubscriptionType WEB and APP. A test should pin two things: paidSubscription stays false when purchasing is disabled, and it becomes true for APP or free plans once purchasing is enabled. It should also check that the flag reaches the lock message.